The Zakat request handler picks its action with a switch over bare numbers, 1 through 28. Nothing near those numbers says what each one means, so a reader has to cross-check the event class to learn that 9 is a count query or 21 a PL insert. A mistyped number would silently run the wrong action. I want each case to name its action the way the Zakat event defines it, with no change at all to which action runs for a given request. The Authority, Timesheet and Dailyattend handlers have the same problem and should get the same treatment.

Today `ZakatHandler` switches on `event.getActionType()` and matches integer literals from 1 to 28. Each case wraps its work in a try block and ends in a break. The comment at the top of the switch says other failures are swallowed and the caller gets null. The numbers carry no meaning of their own. To know that case 5 is the Zakat select, case 6 the budget insert, or cases 10 to 13 the allowance-pay group, I have to look at `ZakatEvent` and whatever code sets the action type. The handler and the event can drift apart without anyone noticing.

The fix is to write every case label as the matching `ZakatEvent` constant. The mapping runs SELECT_EVENT, INSERT_EVENT, UPDATE_EVENT, DELETE_EVENT for 1 to 4, then ZAKAT_SELECT and BUDGET_INSERT, BUDGET_UPDATE, BUDGET_SELECT and GET_COUNT. After those come the ALLOWPAY and DEDUCTPAY groups, ZAKAT_SELECT_BYALL, SELECT_EPF_DETAILS, SELECT_SOCSO_DETAILS, the PL group, PLBYMONTH_SELECT, and finally PAYDATE_INSERT, PAYDATE_UPDATE and PAYDATE_SELECT for 26 to 28. The bodies, the try/catch handling and the breaks stay exactly as they are. Only the labels change.

I could turn the action type into an enum, or replace the switch with a dispatch map. Both would change the type that `getActionType()` returns, or the shape of every handler, and would ripple into every caller that builds an event. Named int constants keep the existing contract and the existing switch. Other handlers clearly follow the same pattern: `AuthorityHandler`, `TimesheetHandler` and `DailyattendHandler` get the same relabelling. Keeping them consistent matters more than a deeper redesign here.

The main edge case is that the relabelling is only behaviour-neutral if each constant holds exactly the number it replaces. For example, `ZakatEvent.GET_COUNT` must be 9 and `ZakatEvent.PAYDATE_SELECT` must be 28. The constants must also be compile-time constants, meaning static final ints with literal initialisers, or the labels will not compile. The compiler helps in one direction: two constants with the same value in one switch give a duplicate-label error. The compiler cannot catch a constant whose value is off by one and still unique, which would quietly route requests to the wrong action. Label order does not matter to dispatch, so I leave the cases where they sit. One such out-of-order case is `AuthorityHandler`'s 12 placed before 7.

Beyond the handlers, I still need to look at where events get their action type set. Probably some callers pass literals too, and those would read better with the same constants. That is a separate cleanup, though, and not needed for correctness. I should also check that each constant used here actually exists on `ZakatEvent` with the name I expect, since some names look slightly irregular, such as the Timesheet handler's `TIMESHEET_SELECT_FORACCOTNTS`. Renaming them now would break anything already referring to them.

A test should pin the numeric value of every constant the handler uses to the literal it replaces, from SELECT_EVENT at 1 through PAYDATE_SELECT at 28. That guards the mapping against later edits. A dispatch test that sends an event with each action type and checks which bean operation is reached would confirm routing is unchanged. At minimum it should cover a read case such as ZAKAT_SELECT and a write case such as BUDGET_INSERT. The same value checks apply to the Authority, Timesheet and Dailyattend constants.